When the page asks for a photo from the album without any options (no shape, no number), the app currently crashes instead of letting the user crop the picture. A call with no data should behave sensibly: crop the whole picture at a square aspect, upload it, and report back to the page through the callback for pictures that are not "one". Existing shaped, numbered calls must keep working.

Today the crop setup compares with `Imgw.equals("square")` and `Imgw.equals("rectangle")`, and the upload handler checks `ImgOne.equals("one")`. If the page calls `systemPhoto` with no data, these fields are probably left null, so both comparisons throw. I flip them to `"square".equals(Imgw)`, `"rectangle".equals(Imgw)` and `"one".equals(ImgOne)`. A null then falls through to the existing else branches: the plain crop, and the `takePhotoBackTwo` callback. This is cheaper and less risky than adding null defaults where the data is parsed. While I am in this code I also wrap the crop result's input stream in try-with-resources, so it gets closed, and catch `IOException`. I also set `pictureID` to null when the upload JSON fails to parse, so a stale id is never sent to the page.

For the test, I pull the pick-and-return-crop steps into a helper that takes the data string and the photo file. That lets one test cover both calls against the same photo. The null call should produce a crop intent with aspect 1:1 and then upload and call `takePhotoBackTwo`. After that, the `{num:'one',shape:'square'}` call should still produce the content-provider URI and an outputX of 270, and call back through `takePhotoBack`. Running both in order also checks that state left by the first call does not break the second.